Several methods in CharlesContext implement or override interface methods without marking it: the shutdown hook's run, the session listener's addLine, and the Swing runnables. Mark them so the compiler checks each signature and compiler/IDE warnings about missing override annotations go away, consistent with the rest of the codebase.

CharlesContext builds four anonymous classes. One is the shutdown-hook Thread whose run saves the configuration. One is the ProxyServerBase.SessionListener whose addLine forwards to addSessionLine. The other two are Runnables passed to SwingUtilities: one creates and shows the CharlesFrame, the other shows a JOptionPane message. None of these methods carries @Override. That means a typo in the shutdown hook's run would quietly produce a method that never gets called, and the compiler would still accept it. I'm doing the same cleanup in the other proxy and UI classes, so this file should match them.

All I need here is to annotate each of the four methods. Nothing about behaviour changes. I'm not turning the anonymous classes into lambdas, because the task is only to add the annotations and the rest of the code keeps this style. The one condition is that @Override on interface methods requires Java 6 source level or later, so I still need to check the build setting. There is nothing to test at runtime. A successful compile is the check, because it confirms that each annotated method really does match a supertype method.